The strive work task base class has small readability problems that static analysis flags. The parameter name `previouseLog` is misspelled, both in the abstract `queryWaitingJobLogRecords` method with its javadoc and in `getNextWaitingJob`. The lock flag in `getNextWaitingJob` is also set with a redundant ternary that returns boolean literals. I want the spelling fixed and the boolean expression simplified, with no change in behaviour. This keeps the base class clean for subclass authors and removes analyzer noise alongside similar tidy-ups elsewhere.

The abstract `queryWaitingJobLogRecords` and the concrete `getNextWaitingJob` both take a baseline log parameter named `previouseLog`, and the `@param` tag in the javadoc repeats the typo. I am correcting it to `previousLog` in the signatures, the javadoc, and the one call site inside `getNextWaitingJob`. Java matches overrides by parameter types, not names, so any subclass that implements `queryWaitingJobLogRecords` with the old name keeps compiling. Subclass authors may still want to rename their own parameter to match, but that is cosmetic. I'll grep the project for `previouseLog` to catch any other copies.

In `getNextWaitingJob`, `lockSuccess` is initialised with `needRequestDLock ? false : true`, which is simply the negation of the flag. Writing `!needRequestDLock` gives the same value for both inputs. When no distributed lock is needed, the transaction counts as already holding the lock; when one is needed, it starts false and must be acquired. I am not touching the surrounding loop or the logging, only this initialiser.

This is the same kind of cleanup happening in related classes, such as replacing boolean ternaries in the future wrapper with `||`/`&&` and renaming a snake_case local. I'm keeping it purely mechanical. No new test logic is needed, but existing tests covering `getNextWaitingJob` should still pass. If coverage is thin, a test should call it with `needRequestDLock` true and false against a stub `queryWaitingJobLogRecords` and confirm the same log is chosen as before.